The MQTT service has three problems. On phones that report no device id, every install connects with the same empty client id, so those phones keep knocking each other off the broker. If the service is started twice, or asked to subscribe before its first connection finishes, it can open a second client and register more than one connectivity listener. The app also connects in plain TCP, but it should use the broker's TLS port; the buses keep the plain port. Each phone should hold one connection under its own stable id and receive retained bus positions.

Right now `startConnection` bails out only when `started` is true. That flag is set only once a connection is up. A second `MqttService.start`, or a subscribe that arrives while the first connect is still in progress on the worker handler, therefore passes the check and builds another `MqttClient`. It probably also registers another connectivity receiver. `stopConnection` has the mirror problem: it treats "not started" as "nothing to stop", even when a client exists and is still connecting. I want both guards to also look at whether `mqttClient` is non-null. These fields are written on the main thread and on the worker thread, so I am marking `mqttClient` and `started` volatile. That way each thread sees the other's write instead of a stale value.

The device id logic falls back to `telephonyManager.getDeviceId()`, but on many phones that returns nothing. The empty value is then stored and used as the client id for every such phone. A shared client id means the broker disconnects the older session each time another phone connects. I could derive an id from some other hardware value, but a random hex string from `SecureRandom`, generated once and saved in the `deviceId` preference, is simpler. It is also stable across restarts for a given install. I store the telephony id as soon as I read it, and only fall back to the random id when the result still fails `StringValidator`.

In `connectionLost` the client is set to null without being closed, which leaves its threads and resources behind. I will close it first, inside its own try/catch so a failing close does not stop the reset of `started` and `isDebugMode`. Both connection URLs change from `tcp://` to `ssl://`. With that change the app's `MQTT_PORT` preference now means the TLS port, 8883. The buses and the test's own clients stay on plain 1883. The test server in `Host` probably needs a TLS listener on 8883 and a certificate the app's client will accept, and that still needs a look.

In the test, every place that sets the app's port moves to 8883, and the `BROKER` constant gets a comment saying it is the buses' plain port. The restart test is the one to sharpen. After the service stops, I clear `deviceId` and publish a retained message on `rsshuttle/T100/R6/BUS601`. Then I call `MqttService.start` twice in a row and subscribe to `rsshuttle/T100/R6/#` before running services, so the subscribe lands before the connection exists.

Once services run, the test should show four things. The retained position arrives. `isDebugMode` is true. Robolectric's shadow reports exactly one receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. The stored `deviceId` now passes `StringValidator`. Together these cover the duplicate-client guard, the early subscribe, and the fallback id in a single scenario.